The inspector's capture paths (the UniApp local-call receiver, plugin capture and the network interceptor) turn on or off by a build check that differs from the rule the visibility policy uses to show the inspector. They should follow the same rule, so capture happens exactly when the inspector is visible by default.

Right now `InspectorPluginCaptureHolder` gates on `InspectorVisibilityPolicy.isEnabledForCurrentBuild()` in three places. `createUniAppReceiver` returns null early. `resolveCapture` returns null before it even looks at the cached `capture`. The method reference is also passed into `InspectorPluginCapture` as its ongoing predicate. `InspectorNetworkInterceptorFactory` does the same thing: it picks `InspectorPassthroughInterceptor` or builds an `InspectorNetworkInterceptor` with that reference. I switch every one of these to `isVisibleByDefault`. Keeping the build check as a wrapper would leave two names for what should be one rule. Swapping only the early checks is not enough. A capture could then be created under one rule and record under another, so the passed predicate has to change as well.

The check runs before the cached `capture` is returned, so a cached instance is still withheld when the policy says no. Other callers of `isEnabledForCurrentBuild` probably exist and still need a look. Tests should pin down four things. When the policy is false, both holder methods return null and the factory yields the passthrough interceptor. When it is true, a capture is created once and then reused.